Section view-holder providers in the app are split across differently named easysections interfaces. The Chameleon provider implements ViewHolderProvider and the album video provider implements SectionProvider, though both just build SectionViewHolders. The Chameleon provider should implement the same single factory contract as the others, with its behavior unchanged.

Today ChameleonViewHolderProvider implements ViewHolderProvider<T> and holds a ChameleonTemplateManager in viewConfig. It answers isFullSpanAt and makes view holders from that manager. Its doc comment says that without a manager it falls back to view type -1 and no full span, and that makeViewHolder then fails on the null manager. That is separate from this task, and I leave it alone. The real problem is the interface itself: AlbumVideoProvider builds cells through SectionProvider, so the library offers two contracts for one job. I am moving every implementer onto one SectionFactory interface, and this class is one of them.

I swap the import and the implements clause only. I keep the class name, even though it still says "ViewHolderProvider", so callers need no rename. The method signatures probably already match the consolidated interface, but I still need to check each override against it. Wherever adapters register providers by the old type, that code has to change too. A test should confirm that the provider still registers and that its full-span and view-holder results stay the same.